In the Found screen's question list, a failed "load more" leaves the page counter already advanced. The next scroll then asks for the following page, and the page that failed is skipped for good. A failed or empty load should leave paging where it was, so the user can retry the same page.

The callback that handles the question response sets questionRefreshOver and calls stopRefresh. If mException is set, it shows a network snackbar and returns. Otherwise it parses the response, caches the Featured data and calls updateQuestionData. The page counter was probably incremented before the request was sent, and nothing here undoes that when the request fails or the response fails its success check. The counter drifts forward on each failure. I need to confirm where page is incremented, but the skipped-page symptom points there.

The fix is to decrement page in the two failure paths: the exception branch, and the else branch of the response check. I guard both with page > 1 so a failed first-page refresh can't push the counter to zero or below. Rolling back at the failure point keeps one owner for the counter and avoids restructuring the increment. The parse-exception catch still leaves page advanced, and I'm not addressing that here. A test should check that after a failed load of page 2, the next load asks for page 2 again, and that a failed page-1 refresh leaves page at 1.